The product list presenter still relies on the project's own wrapper types, namely ApiCall, ErrorConsumer, its Schedulers and AndroidSchedulers, and StringUtils. Other screens, such as the OKR detail page, the renewal fragment and the order and nearby-store adapters, are being moved to the standard RxJava 2 types and the shared string helper. This presenter should move the same way, so the codebase uses one reactive vocabulary and the old wrappers can eventually go. Loading the product list, the today-order check and saving an order should all behave as they do now.

Today the presenter builds its load pipeline with ApiCall. It starts from `ApiCall.defer { deferRuleAccount() }`, then flat-maps to the current store bean, then to a TodayOrderCheck call, and then to the product page. Errors go to an anonymous ErrorConsumer whose onError hides the loading view. The helpers return ApiCall values. deferRuleAccount either requests the rule accounts and caches them in StoreRuleHolder.helper.rules, or returns `ApiCall.just` of the cached list. flatMapStoreInfoBean either fetches the user's store info or returns `just(currentStore)`. flatMapPageProductInfo either wraps a placeholder response with code "0" or subscribes to PageProductInfo. The order-save path checks the remark with `StringUtils.isEmpty` before copying it into AppOrderSaveDTO.

The sibling files are converging on io.reactivex types: Flowable, Consumer, Disposable, CompositeDisposable, and both Schedulers classes. They also use StringUtil in place of StringUtils. ApiCall is used exactly where Flowable fits: defer, just, empty, and flatMap chains fed by ApiCallHelper.subscribe. So the simplest route is a type-for-type swap in the imports, the pipeline and the three helper signatures. I will not introduce an adapter layer or convert to Observable. The other files show Flowable replacing the wrapper type in NearbyStoreAdapter, and ApiCallHelper and RequestHelper probably already hand back something Flowable can chain. I still need to confirm that their return types line up with `Flowable<...>` so the flatMaps type-check.

The error callbacks need the most care. In this presenter they are `object : ErrorConsumer()` with an `onError` override. Renaming the supertype to Consumer is what the other files do, but io.reactivex.functions.Consumer is an interface whose method is accept. The anonymous objects here, and the handleResponse overrides in the renewal fragment, probably need a look to confirm they still compile and still hide the loading view on failure. The same goes for StringUtil: the old StringUtils import goes away and nothing new is imported for StringUtil in this file. I need to check that it resolves, for example through a same-package class or another import.

Behaviour has to stay the same at the edges. When no selected store info exists, flatMapStoreInfoBean returns an empty stream, so nothing reaches the today-order check. A failed store response is also empty. After generateAdapterData runs, the holder's current store is read again and emitted with just. If that value can be null, Flowable.just will reject it, and I should check whether the old wrapper accepted nulls. flatMapPageProductInfo is declared nullable and returns null when the today-order check fails, leaving isTodayHasDeal at its earlier value. RxJava 2's flatMap does not accept a null inner source, so that path needs a look too. I am not changing it as part of this swap.

Beyond this file, the other call sites that used ApiCall, ErrorConsumer, asi/aqy/asl-style aliases, Router, SensorsHelper and the old TimeUtils are being moved together. Any remaining references to the wrapper types in the project have to be found so the build does not depend on both vocabularies. The Chinese comments and the comment about the empty stream only change wording where they name the type.

For tests, I would pin down four things. First, a cached rules list skips the rule request. Second, a missing selected store yields no TodayOrderCheck call and no page fill. Third, a null query makes the view receive a response with code "0" and an empty body. Fourth, an error in any stage calls hideLoading. On the save side, an empty remark must leave orderSaveDto.remark unset and a non-empty one must copy it.